The queue screen's row popup menu is wired to the wrong parts of its adapter. "Add to playlist" is backwards. A signed-in user should get the playlist picker for the track. Anyone else should get the login alert. Today a signed-in user has the track added straight away by id, and a signed-out user gets a playlist dialog. "Play" and "Add to queue" also need to reach the player through whatever the adapter currently provides: the hosting fragment when there is one, otherwise the adapter's listener. The queue menu should behave like the library menu.

The queue menu listener reaches into the adapter for a `playbackController` and a `queueCallback`. It calls `onPlayRequested` and `onQueueRequested` on them, and uses `addToPlaylist` and `showPlaylistDialog` for the playlist item. Those names no longer match what the adapter exposes. The playlist branch also has the two outcomes the wrong way round. A stored login status of "true" (compared ignoring case) should open the playlist picker, and any other value should show the login alert. The adapter probably holds a `fragment` and a `listener` instead. The library menu and the track adapters are moving to the same `showAllPlaylistsDialog` and alert-dialog methods, which are becoming package-visible so these listeners can call them.

I'll keep the existing structure: prefer the fragment when it is non-null, otherwise fall back to the listener. The argument order differs between the two paths. The fragment's `forwardTracks` takes the list and then the index. The listener's `forwardTracks` takes the index and then the list. I need to get that right for each path rather than copy one call into the other. The index still comes from `indexOf` on `filteredTracks` using the anchor view's tag, so it can be -1 when the track has been filtered out. I'm not changing that here, and it still needs a look. The comment above the playlist branch has to be rewritten so it describes picker versus login alert.

I still need to check whether this adapter's alert method is named `showAlertDialog`, as in `TrackAdapter`, or `showAlertPopup`, as the library adapter uses. A test should pin down both playlist outcomes: "true" in any case opens the picker, and any other value shows the alert. It should also check that play and queue go to the fragment when it is present and to the listener otherwise, with the right argument order on each path.